Every registry wrapper carries its own hand-written loop that turns the trailing space padding of a fixed 1024-byte field into NUL bytes before the native call. The copies differ in small ways and are hard to keep consistent. They should all share one conversion so the behaviour is identical and maintained in one place.

Right now this wrapper copies LK_SUBKEY_TO_BE_CREATED into SUBKEY_TO_BE_CREATED. It then trims trailing spaces from the toString() value to find where the text ends. If that end is below 1024, it makes a var-alphanum view from there to the end of the field and runs inspect with SPACE and LOW_VALUES. Embedded spaces are kept, and a field with no padding is left alone. The same logic appears inline or as private helpers (zeroTerminate, trailingSpacesToNul, lowValuesAfterText) in the sibling wrappers. Some use the fixed 1024 and one uses s.length(), so the copies are not quite uniform. I want one shared Factory.trailingSpacesToNul(PicX) that every caller uses.

The helper should take its length from the field itself, not a hard-coded 1024, so it works for any PicX. Once every caller goes through it, this file's LOW_VALUES and the SUBKEY-PADDING view are probably no longer needed here. Whether to drop them still needs a look. Tests should check that trailing spaces become 0x00 while embedded spaces stay. They should also check that an all-space field becomes all NUL and that a fully used field is left unchanged.